The base view model no longer fits the rest of the presentation layer. Helper classes elsewhere in the module need to start coroutine requests through the shared launch helper, but today only subclasses can reach it. Some requests legitimately produce no value, and those should simply finish without touching the result LiveData or the success callback. The multi-source observe helpers and the UI error handling also fail to compile against the current helper classes and language rules. The base class should build cleanly and be usable from its collaborators without changing behaviour for existing callers.

Right now `launch` in `BaseViewModel` is `protected`, takes a `request: suspend CoroutineScope.() -> T`, runs it with `withContext(context)` after `loading?.invoke(true)`, then assigns the result to `result?.value` and passes it to `resultBlock`. Anything that is not a subclass cannot call it. The module already has separate internal closure classes that work with view models from outside, such as `BaseViewModelLaunchClosure` and `AuthorizationViewModelAuthClosure`. Callers like `AuthorizationViewModel.validateToken` are moving to the `resultBlock`/`loading`/`error`/`request` parameter names. So I'm making `launch` `internal`. That opens it to the whole module, which is the scope those helpers live in. It stays closed to other modules. Making it public would expose more than is needed.

The second need is nullable requests. `BaseViewModelLaunchClosure` already treats its response as optional: it does `response?.also { ... }` and only writes to `result` and calls `resultBlock` when there is a value. I want `launch` to agree with that. I'm widening `request` to return `T?` and leaving the launched block early with `return@launch` when the value is null. Pushing null into a `MutableLiveData<T>` or into a non-null `(T) -> Unit` callback would break the type contract. An early return keeps it intact and keeps non-null callers unchanged. One thing I still need to check is what sits after the try/catch. `loading?.invoke(true)` has already run when we return early. If the `false` call lives in a `finally`, it still runs. If it comes after the try block, a null result would leave the loading state stuck on true. That needs a look before I call this done.

The `observeForever` overloads hand typed `block`s, LiveDatas and `OneTimeAction<T>` to closure classes (`BaseViewModelObserveForeverActionClosure` through `...Closure6`). Judging by what they now have to accept, those classes take `(Any?) -> Unit`, `LiveData<Any>` and `OneTimeAction<Any?>`. Kotlin generics are invariant here, so the typed arguments don't fit. The fix that touches the least is unchecked casts at the call sites. Generic erasure makes these no-ops at runtime, and each block is still invoked only with values from its own LiveData, so the types line up in practice. One risk remains. Casting `LiveData<T>` to `LiveData<Any>` claims non-null values even when `T` is nullable, so the closures should be checked to make sure they don't force-unwrap a null value. Making every closure class generic would be cleaner, but that is a larger change than this one needs.

In the error handling, the `when (uiError)` only handles `NetworkConnectionError`. With the subject's type and current compiler rules, a non-exhaustive `when` is rejected. I'm adding an explicit `else -> Unit`. Other UI errors keep doing nothing extra here, exactly as before.

Beyond this class, callers that relied on the old named parameters must switch to the new names. `AuthorizationViewModel` is already doing that. The fragment base is moving to property-style accessors (`viewModel`, `layoutResId`), and subclasses will have to follow. Any remaining subclass call sites of `launch` should still compile, because `internal` is at least as visible as `protected` within the module.

For tests, I'd pin down a few things. First, a request returning a value sets `result` and calls `resultBlock` once. Second, a request returning null sets neither, and the loading callback ends at false. Third, a thrown exception reaches `error`. For the two- and three-source observe helpers, the block should receive the right values in the right positions. Finally, a `NetworkConnectionError` fires `onShowConnectionErrorEvent`, and other error types do not.